The widget helper's "Slider" methods (createSlider, createSizedSlider, createSliderWithTexture, setupSlider and others) all build plain Labels. The class comment even has to warn about this. The names mislead anyone reading UI code, such as the ladder rows. Rename them so each method says it makes a label, and keep behaviour the same.

In this ladder row class, numberLabel and prizeLabel are built with WidgetFactory.createSlider. They are labels: number and prize text in Fonts.fontNumber, yellow when number % 5 == 0. The factory's own comment says every "Slider" method produces a Label. So the cause is only naming. I'll rename throughout: setupSlider to setupLabel, createSlider to createLabel, createSizedSlider to createSizedLabel, and likewise createDefaultSlider, createStyledSlider and updateSlider. The misleading comment line goes too. createSliderWithTexture becomes createDefaultFontLabel, since the texture wording doesn't match a font label either. I'm not adding aliases, because nothing should keep the old names.

Arguments stay exactly as they are, so the font-scale fitting in setupLabel behaves identically. Every caller must move in the same step: the main menu, loading, help, result and audience-poll screens, and probably a few more files. Otherwise the build breaks. Compiling is the main check. A quick look at a ladder row should confirm that sizes, alignment and colours are unchanged.